FilterActivity has local variable names that don't match what they hold. In the loop that deselects entries matching a removed tag, the variable is called douDevice_Object. In the list adapter's getView, the row's item is called mService_Object. Both actually hold Filter_Object items. The names are misleading for anyone reading or maintaining the filter screen. They should be renamed to reflect that they are filter entries, with no change in behaviour.

In the tag-removal handler, the code walks mArrFilter and clears mIsSelected on every entry whose mName matches the removed filter_object's name, ignoring case. The loop variable is douDevice_Object. In getView, the item fetched with arrMenu.get(position) is mService_Object. It sets the row's text, decides whether mTvSelected is VISIBLE or INVISIBLE, and is flipped inside the row's onClick. None of these names describe a Filter_Object. They make the code look as though it deals with devices or services, which makes the filter logic harder to follow.

This is a pure rename of locals. In the loop I use entry, since it is just the current element and the outer filter_object already carries the "filter" meaning. In getView I use mFilter_Object to keep the existing m-prefix style of that block. It has to stay final because the anonymous OnClickListener captures it. The rename must be applied everywhere each variable appears: the equalsIgnoreCase comparison and the assignment in the loop, plus setText, the visibility check and the toggle in onClick. A missed spot would fail to compile rather than misbehave. These are locals, so no other code refers to them. The selection, deselection and tag-rebuild behaviour stays identical. The existing behaviour (case-insensitive deselect of all same-named entries, and the toggle making mScrollViewFilter visible before addFilterTag) is what any test should still confirm.